The base activity that every screen extends no longer builds against the current AndroidX, Material and project libraries. It refers to view ids, support-library classes and methods, and internal packages through short, unclear names that no longer resolve, so the drawer, toolbar, compare button, notification badge and fragment cleanup cannot be compiled or reasoned about. Bring it back in line with the real APIs and current package layout, keeping every existing behaviour unchanged. Screens also need a simple way to report a screen view to Firebase analytics.

Right now this activity calls things like `b_2`, `a_2`, `G(title)`, `C(Gravity.RIGHT)`, `K(...)`, `w0()`, `p().q(fragment).j()` and `O0(appToolbar)`, and it reads ids from `R.ViewIds`. What these short names are meant to be is unclear, and they do not match what AndroidX `DrawerLayout`, `ActionBar`, `ActionBarDrawerToggle`, `FragmentManager` or Material `AppBarLayout` actually expose. Several imports also point at packages that are now elsewhere: `favourite`, `core.SharedElementBundle` and `core.ServiceLocator` should be `favourites`, `transition` and `services`. Until all of that is fixed, nothing that extends `NMobFragmentActivity` builds.

I'm not going to add a shim layer that keeps the short names alive. That would hide the real API, and the sibling screens like HomeActivity, ProductDetailActivity and ProductGalleryActivity are already moving to `getTabAt`, `setExpanded`, `Subscribe`, `R.id` and `services.ServiceLocator`. So I'll rename each call to its real counterpart: `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowCustomEnabled`, `setCustomView`, `hide`, `syncState`, `closeDrawers`, `getFragments`, `findFragmentById`, `beginTransaction().remove(...).commitAllowingStateLoss()`, `Toolbar.LayoutParams`, and `setExpanded(true, animate)`. The two drawer listeners get their callbacks named `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`, and the plain listener also gets `onDrawerStateChanged`.

Where a single short name is used for different purposes, I have to map it by what the caller intends. `e(gravity, true)` appears in `openLeftDrawer` and in `onBackPressed`. The first is plainly an open. The second runs only when a drawer is open and then returns early, so it has to become `closeDrawer` on whichever side `isDrawerOpen` reports as open, left first. In the compare action and its click listener, `open` is still read before the toggle, so the analytics label keeps showing the state before the tap. `setDisplayOptions(20)` stays as a literal, since the comment already says it means custom view together with home-as-up. One spot needs a note: in `onPrepareOptionsMenu`, the old `D(getLeftDrawerMenu())` maps to `isDrawerOpen` and its result is discarded. That doesn't matter for compiling, but it still needs a look separately.

The notification open path fetches its tracker from the service locator. That type is now `ImpressionTrackerImpl`, so both the lookup key and the declared type change. Whether `ServiceLocator` registers it under that class still needs a check, or `get` may return null. For analytics I'll add a small `trackScreen(String)` on the base activity that forwards to `FirebaseTracker.trackScreenView(this, screenName)`. That gives every screen one call to use instead of each one importing the tracker itself.

Other things also have to move together. Subclasses that override drawer callbacks, or that use `actionBar` as the old type, need updating. Layouts and menus must really define `menuDrawer`, `appBarLayout`, `toolbar`, `menuLeftDrawer`, `menuRightDrawer`, `search`, `search_text`, `favourites`, `notification`, `action_bar_compare`, `iv_action_bar_compare` and `tv_action_bar_notification_text` under `R.id`. The other activities are already being migrated the same way.

A test should first pin that the module compiles. Beyond that, it should pin behaviour that a wrong mapping would silently break. Back press with the left or right drawer open closes that drawer and does not finish the activity. Back press with neither open falls through. `showCompareItem` opens the right drawer only when it is closed. The compare action toggles the right drawer. `onNewIntent` closes all drawers. `removeFragments` removes only fragments still found by id. The unseen-count badge is shown when the count is above zero, and `setActionBarTitle` updates the toolbar title.